The summary requester, and the classes that change along with it, refer to the reactive and HTTP library types and calls through short, unclear names such as a_2, b_2, r<ae> and chained calls like .a, .b and .c. That makes the request flow hard to read, review and check against the libraries' documentation. I want these classes written against the libraries' ordinary public names so that scheduling, subscription and response handling are readable. What each request does, and what reaches the callback, must stay exactly as it is today.

Today SummaryRequester builds its own API subcomponent in the constructor, injects SysabexApi and creates a container of type a_2 to hold subscriptions. Each of the four send methods takes the API call, chains .b with d.b.h.a_2.b(), then .a with d.b.a.b.a_2.a(), and ends with an .a that takes a success handler and an error handler. It then passes the result to disposables.a. sendStatusUpdate also has a .c(this::onSubscribed) step, and onSubscribed takes a b_2. The success handlers all take r<ae>. Only the status update path touches the callback: onStart when subscribed, onSuccess or onError afterwards. The apple, create and retry handlers are empty or only print.

The problem is readability, not behaviour. Nothing in the names tells a reader which step picks the worker thread, which moves delivery to the main thread, or what the handlers receive. I have to work that out from how the names are used, and I check it against the other classes that change at the same time. The container's .a adds a subscription. The .b step that takes a scheduler is probably subscribeOn, with the I/O scheduler. The .a step that takes a scheduler is probably observeOn, with the Android main-thread scheduler. The two-consumer .a is subscribe, and .c is doOnSubscribe with a Disposable. r<ae> probably reads as a Retrofit Response wrapping an OkHttp ResponseBody. This matches ClientActivity, where ae is used as a body and body.b() becomes contentLength().

I keep this a pure rename in place. The four methods repeat the same scheduler pair, and it is tempting to pull that into a shared transformer. sendStatusUpdate and sendStatusRetry also send the same request and could share more. Either change would make the work more than name-for-name, and a mechanical mapping is much easier to verify. So the structure, the method references and the static empty handlers stay as they are. Any cleanup of error handling or duplication can come later as its own change.

The main thing to watch is the overloaded .a. It can mean observeOn or subscribe depending on its arguments, so I map each call by what it receives, not by its position. The order of steps must also stay the same: doOnSubscribe still comes after observeOn, and the schedulers come before the handlers. The parameter types of onSubscribed and of the success handlers must change so the method references still compile against the real signatures.

The same mapping has to be applied in the other classes in this group. That covers TransferPresenter, which has its own container, notifyBack, getStorageInfo and a list of pending observables. It also covers ClientActivity's chunk callbacks and ServerActivity's hotspot polling. The SysabexApi interface and the contract types probably need matching return and parameter types, which I still need to check. The build also has to provide RxJava 2, RxAndroid, Retrofit and OkHttp under their public packages.

Compiling is the first check. Beyond that, a test should use a fake SysabexApi with the schedulers overridden to run immediately. For sendStatusUpdate, it should check that the callback receives onStart and then onSuccess when the call emits a response, and onStart and then onError when the call fails. It should also check that sendStatusRetry, sendCreateSummary and sendAppleSummary never touch the callback in either outcome. That pins down that the rename kept the wiring, however the callback gets attached to the requester.